In the typed subnetting drill, a finished round can be counted twice. This happens when the activity is paused and resumed after the timer runs out. Replaying also carries the previous game's per-type correct and total answer counts into the next game. Each round should be saved once, and each new game should begin with empty answer tallies, so that high scores and stats stay accurate.

At the end of a round, the finish handler records the score, the stats and the optional post, but only if mAdWasShown is false. The flag is restored on rotation and cleared in the reset path. Today the flag only gets set elsewhere, probably by the share buttons. After a plain pause and resume, the zero-length timer finishes again and lands back in the handler with the flag still false, so the round is recorded a second time. The cleanest fix is to set mAdWasShown = true inside the recording block itself. Then every re-entry only shows the dialog again, whatever caused it. The reset method already clears the flag for the next game.

That reset method also calls mPqas.reset() but leaves mCorrectAnswers and mAllAnswers untouched. I'll zero both arrays with Arrays.fill. The choice and STP activities need the same flag treatment. A test should check the following:
- A pause and resume after the clock runs out adds no second score row.
- The stats totals after a replay reflect only the new game.